The status badge still turns a paging failure into its error icon and message through the old resolver object. Other error views have moved to the shared error-resource helpers. The badge should follow them, so a failure shows the same icon and wording wherever it appears.

Right now the badge binding sets the icon and message only when `item1` is a `PagingState.FailureState`. In that case it sets a drawable from `ResourceResolver.getDrawable` and text from `ResourceResolver.getMessage`, both fed the state's `cause`. Every other state leaves the icon and text as they were, so an earlier error stays on screen. The action item binding is moving to the top-level `getErrorResourceRes` and `getErrorResourceText` and reads `throwable` from the failure. If the badge keeps using the resolver, the two views can drift apart, and the badge ties itself to an API that is going away.

I'm switching the badge to the same helpers and to `failureStateitem.throwable`. The icon helper returns a resource id, not a drawable, so `setImageResource` replaces `setImageDrawable`. I keep the failure-only guard and the "leave untouched otherwise" behaviour as they are. I still need to check that `PagingState.FailureState` actually exposes `throwable`; the action item binding reads it off `PagingResult.Failure`, so it is probably a parallel rename. A test should check that a failure sets the icon and message from the helpers, and that a non-failure state leaves an earlier error in place.